The submit action in ProofreadSubmitAction calls LanguageSettingsUiKt.maybeDismissSheet, a name that no longer says what the helper does: it enters edit mode. The action and its comments should use the name that matches that behaviour, so the intent is clear to readers.

ProofreadSubmitAction is a Function0 with two kinds. Kind 0 always hands items, enabled, scope and callback to LanguageSettingsUiKt.maybeDismissSheet and returns Boolean.TRUE. Kind 1 returns Unit. When enabled is true it skips the helper and calls callback with Boolean.FALSE. Otherwise it calls the same helper. The class javadoc and the inline comment in kind 1 both name maybeDismissSheet. So once the helper is named for what it does, entering edit mode, these references go stale.

I will point both call sites and both comments at enterEditMode and leave the arguments, return values and the enabled branch in kind 1 exactly as they are. The rename of the helper itself happens in LanguageSettingsUiKt, outside this file. Other callers of the old name probably exist and still need a look so the build stays consistent. A test should pin down that kind 0 still returns TRUE after calling the helper. For kind 1 it should check that callback receives FALSE when enabled and that the helper runs otherwise.